The Hilt base class for the family small widget exposes its component through a method called F(), while the interface it implements names that method generatedComponent(). The base should implement the interface under its real name, so the class compiles against Hilt and the widget gets injected.

HiltSmallWidgetBase declares that it implements a generated-component-manager interface, but its override is named F(). The inject path casts the result of F() to FamilyWidgetInjector and calls injectFamilyWidget. An override annotated @Override has to match the interface method. In this project that method is probably GeneratedComponentManager's generatedComponent(), the same name the other Hilt bases here already use. So the method should be renamed to generatedComponent() and keep its body, which delegates to getComponentManager().generatedComponent(). The call inside inject() then has to use the new name. I could add generatedComponent() and leave F() as a forwarding alias, but an unclear short name that nothing needs is not worth keeping.

The injected flag logic stays as it is: the flag is set before injection, so a repeat call does nothing. A sibling class, HiltSmallWidget, gets the same rename for its FlexWidget path. A test should build a FamilyWidget under a Hilt test app and check that its dependencies are injected once.